The network relay misbehaves in two ways. A listener that removes itself while an event is being delivered can break delivery to the other listeners. After the network the process is bound to is lost, new connections still try that dead network. Every remaining listener should hear each event, and the app should fall back to the system's default network once its bound network disappears.

Right now NetworkConnectManager keeps its listeners in a plain mutableListOf. The single system callback relays each event with callbacks.forEach. System events arrive on the system's thread, while addCallback and removeCallback probably run on other threads. A listener may also call removeCallback from inside its own onAvailable. Either case can throw a ConcurrentModificationException in the middle of forEach, or skip listeners. Switching to CopyOnWriteArrayList fixes both: each iteration works on a snapshot, and mutation is safe from any thread. Listener changes are rare compared with events, so the copying costs little. Adding synchronized blocks would still leave the re-entrant removal problem.

In onLost the process can stay bound to the dead network. So when boundNetworkForProcess equals the lost network, I call bindProcessToNetwork(null). That API exists from M, so I guard on SDK_INT. A test should check three things. A self-removing listener fires once while the other hears every event. Only the listener that stays registered hears events for both networks. After the Wi-Fi network is lost, getBoundNetworkForProcess is null.